In the evaluation list's paging callback, the freshly fetched page is held in a local named `dataList1`. That is easy to confuse with the `dataList` field it is merged into. I want a clearer name so the refresh and load-more logic is easier to read, with no change in behaviour.

In `onSuccess`, `MyEvaluateActivity` reads the response with `data.getList(MyEvaluateEntity.class)` into `dataList1`. On refresh it clears `dataList`, adds the new items and notifies the adapter. On load-more, an empty result shows the "no more data" toast, calls `loadMoreComplete` and sets `setIsnomore(true)`. A non-empty result is appended instead. The logic is fine, but `dataList1` next to `dataList` reads like a typo. I'll rename the local to `page`, which says what it holds. Renaming the `dataList` field instead would touch more code, probably including the adapter setup, so that is more churn for little gain.

The credit-detail activity has a similar callback shape, except that it appends even an empty page, and the same local name, so I'll rename it there too to keep the two consistent. Since this is purely a rename, any test should check behaviour stays the same. A refresh replaces the list. Load-more appends to it. An empty page shows the toast and switches off load-more.